The playback listener starts its station discovery lookup by calling an opaque helper, wh.w_2.u, whose purpose can't be told from its name. That makes the track-change path hard to read and maintain. The coroutine launch should go through a clearly named, readable entry point, with behaviour left unchanged.

When the title or artist differs from the last query, and the title is not identical to the artist text, PlaybackListener builds a StationDiscoveryTask and hands it to wh.w_2.u. It passes GlobalScope.INSTANCE, the IO dispatcher, a null context argument, the task, and the flag value 2. The call looks like a coroutine launch helper, but its name says nothing. A reader has to dig into it to know that the lookup runs asynchronously on IO.

I plan to route the call through a helper named coroutines.CoroutineLauncher.launch with exactly the same arguments. The surrounding condition and the dispatcher choice stay as they are, and so does the later update of the last-query state, which runs even when no lookup starts. The new helper must behave the same as the old one, including how it reads the trailing 2. Every other caller of wh.w_2.u probably needs the same switch so both names don't coexist. A test should check that changed metadata still launches exactly one discovery task on the IO dispatcher, and that repeated identical metadata launches none.